In UserService, the SSO onboarding path and the password-change path each store an encoded password in a throwaway local variable before assigning it. The extra temporaries add noise without adding meaning. Tidy both spots so the intent reads directly, with no change in behaviour.

In the SAML/SSO onboarding method, a random UUID string is encoded with passwordEncoder into a local called `temp`, which is then passed as the `password` argument when building the `User`. In the change-password method, once `passwordEncoder.matches` confirms the old password, the new password is encoded into `newEncodedPassword` and then assigned to `existing.password`. Neither local is used again, and `temp` is a vague name. I'll inline the encode call straight into the constructor argument and into the property assignment.

Behaviour is unchanged. Encode still runs exactly once per call and in the same order relative to saveUser, and the duplicate-email check and the old-password check still run first. I won't pull out a shared helper, since two one-line uses don't justify one. No new tests are needed. The existing tests should still pass: the stored password must be an encoded value that differs from the plaintext, and it must not be saved when the old password doesn't match.